The SOAP type adapters, such as the one for UploadLoansDocumentResponseEnvelope, call into XmlReader, XmlWriter and TikXmlConfig through single-letter or otherwise unclear method names: b, g, o, a, N0, U, h, p, d, g0, j, s0 and e. Nobody can tell what these calls do without tracing them, and they do not match the names in TikXml's public API. Every adapter should call the library's named API instead, so the code reads plainly and is easy to maintain. XML parsing and writing must behave exactly as they do now.

Today the envelope adapter reads attributes with a loop of g() and o(), checks strict mode with tikXml.a(), reports the location with reader.N0() and skips values with U(). For children it tests h(), opens the element with a(), reads its name with p(), and closes or skips it with d() or g0(). Text content is tested with j() and skipped with s0(). On the write side it calls writer.b, writer.e and writer.d, and it looks up the nested adapter through tikXml.b(...). The logic is correct, but nobody reading these calls can tell what they mean. The strict-mode error messages already point users at TikXml.Builder().exceptionOnUnreadXml(false), which shows the adapters are written against the TikXml API. The calls just don't use its names.

The fix is a one-to-one rename to the descriptive members. The reader calls become hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. The path lookup becomes the `path` property, and strict mode is checked with `exceptionOnUnreadXml()`. On the writer, the calls become beginElement, namespace and endElement, and adapter lookup becomes getTypeAdapter. I could wrap the cryptic calls in local helper functions instead, but that adds indirection in every adapter and still hides what is being called. Calling the real API directly is simpler and matches the rest of the generated-adapter style.

I must keep the control flow byte-for-byte equivalent. Attributes whose names start with "xmlns" are still accepted in strict mode, and every other unknown attribute throws. An unknown element throws in strict mode and otherwise is skipped to its end. An unknown text node is handled the same way. A known S:Body is handed to the body adapter and then closed with endElement, and a repeated S:Body still overwrites the earlier one because the binder does a plain assignment. When writing, the adapter uses the caller's typeName if one is given and "S:Envelope" otherwise. It declares the S namespace before any child, writes the body under "S:Body", and omits a null body. The error message texts stay identical apart from the path now coming from `reader.path`. Since that is a Kotlin property accessor, I need to confirm it returns the same string N0() did.

This is not limited to one file. ValidateDepositorBody, GetHrApplicationListRequestEnvelope, SubmitSignUpLoginDetailsResponseBody and probably every other adapter in the package use the same short calls, so the rename has to be applied everywhere in one go. Otherwise the codebase mixes two naming styles. I should search the module for any remaining calls like `.N0()`, `.g0()` or `.s0()` afterwards, so none slip through.

Some adapters are written with expression bodies or `?.let` instead of explicit null checks, and GetHrApplicationListRequestEnvelope declares two namespaces. Those structures stay as they are. Only the method names change.

Tests should pin down behaviour, not names. An UploadLoansDocumentResponseEnvelope with a body should round-trip through toXml and fromXml and come back equal. A null body should produce an envelope with no S:Body child, and a custom typeName should replace "S:Envelope". In strict mode, an unknown non-xmlns attribute, an unknown element and stray text should each throw an IOException whose message contains the reader path. An xmlns:S attribute should not throw. With exceptionOnUnreadXml(false), the same input should parse and silently skip the unknown parts.